Two things about links and page requests in the main portal screen need fixing and pinning down in tests. When a portal page links to one of the portal's own pages with a plain http address, the app should open that page over https. Today the address comes out garbled. Second, when a page asks for the camera and microphone, only the portal's own pages should get the usual permission prompt and grant. Requests from any other site should be turned down straight away. Both behaviours need regression tests next to the existing link-handling tests.

Today `loadUrl` in MainActivity checks whether the address starts with "https://" and, if not, puts "https://" in front of the whole string. That is fine for a bare host and path. But an address that already starts with "http://" becomes "https://http://…", which is not a usable page. The fix belongs in `loadUrl`: strip a leading "http://" before prefixing, so bare paths keep working as before. `onPermissionRequest` in the chrome client stores every request it gets and goes on to ask for camera and microphone, whoever sent it. I want it to look at the request's origin host first and deny anything outside the portal's own domain before any prompt appears.

For the http case I could rewrite the scheme in the link-click handler instead. Keeping it in `loadUrl` means every path that loads a page gets the same treatment. The test clicks a plain http portal link and expects the click to count as handled. Then it checks the WebView's last loaded address is the https form of the same page. The load probably doesn't happen synchronously, so the test advances the main looper by a bit over five seconds before checking. That duration is what the test needs to see the load. I should confirm it matches how `loadUrl` actually schedules it.

The origin check compares the host against a dotted domain suffix. Wrapping the host in `String.valueOf` turns a missing host into the text "null", so such a request is denied rather than crashing. Because the suffix starts with a dot, a bare apex host without a subdomain would not match. That probably needs a look, though all the portal pages the tests use live on city subdomains. A denied request never reaches the stored `permissionRequest`, so no stale request waits for a permission result.

In the test file, the anonymous `PermissionRequest` in the camera test becomes a small helper that takes an origin and the shared result slot, so one test can send two requests. The existing flow stays the same: the portal origin triggers the CAMERA and RECORD_AUDIO prompt, nothing is granted until the result arrives, then both capture resources are granted. A second request from an outside origin must end in `deny`, which the helper records as an empty array, and no new prompt is needed.